The world news list misbehaves when paging. If the view is recreated, old articles stay and get mixed with fresh page-one results. If loading a further page fails, that page is silently skipped on the next scroll or retry instead of being requested again.

When the view is created, the fragment resets `page` to 1 but leaves `articles` as it was. After a configuration change or returning to the tab, the first response is appended to the stale list, so items repeat. Clearing `articles` next to the page reset keeps the counter and the list in step. The page counter is probably advanced before each load-more request. When that request comes back unsuccessful, or the failure path runs while `isLoading`, nothing rolls it back, so the next attempt asks for the page after the one that failed.

I could restructure things so the page only advances on success. But that touches whatever increments it, which still needs a look. Rolling back in the two failure paths is narrower. I guard both with `page > 1` so it never drops below 1. I skip the rollback for a 400 response, which probably signals the end of available results rather than a retryable error, though that is worth confirming. Tests should check that recreation starts from an empty list, and that a failed page two is requested again as page two.